The bridge getter for property ids 75003, 75005 and 75007 returns the handler value fields (`handlerValue`, `secondHandlerValue`, `thirdHandlerValue`) rather than the handler fields themselves. Reading these ids should return the element's second, third and fourth handlers so that scripts get the correct handler objects.

In `ElementBridge`, the switch over property ids writes into `args` at `start`. For 75003, 75005 and 75007 it currently reads `handlerValue`, `secondHandlerValue` and `thirdHandlerValue`. The odd-numbered ids seem to be meant to expose handlers, and the even ones in between (75004, 75006, 75008) probably cover the matching companion data. If so, each odd id is off by one handler and returns a value field instead of a handler. I plan to map 75003 to `secondHandler`, 75005 to `thirdHandler` and 75007 to `fourthHandler`.

I need to confirm that the element type defines `secondHandler`, `thirdHandler` and `fourthHandler`, since other files change alongside this one and may add or rename them. I should also check whether the matching setter path, or the even-numbered ids, use the same numbering, so that reads and writes stay consistent. A test should read each of the three ids on an element with distinct handlers and assert that the right handler object comes back.